The GraphQL response adapters in this package implement a generic interface that goes by the unclear name a_2 from package n2, rather than the Apollo Adapter type. A reader cannot tell what these objects are without tracing that import, and the adapters do not plainly present themselves as Apollo adapters. Each adapter object in the event-sender group (and its sibling adapter groups) should declare itself as an Apollo Adapter of its model type, with no change to how any response is parsed or written.

Right now AccountAdapter, SequenceAdapter, OAuthLoginAdapter and OAuth2LoginAdapter inside EventSenderAdapters each implement a_2 parameterised by a PreAuthLoginMutation model type. Each one overrides fromJson, which takes a JsonReader and a CustomScalarAdapters, and the signatures for this are already written against Apollo types. That suggests a_2 probably plays the Adapter role but hides it behind an unclear name. The supertype is the only thing that needs to change. I will import com.apollographql.apollo.api.Adapter, drop the n2.a_2 import, and keep every type argument unchanged.

I am not renaming b_2 and c_2. Those imports stay because the adapter bodies still call them, and renaming them is a different job with a larger scope. The same supertype swap has to happen in the sibling adapter files: SignupAccountConfirmResponseAdapter, AccountAdapters, ModeFieldsResponseAdapter, AutoLoginTokenAdapters, and the getBatteryLevel object. Any file still importing a_2 would otherwise point at a different interface. AutoLoginTokenAdapter's fromJson takes i_2 as its parameter type, not CustomScalarAdapters. I still need to check that this override matches Adapter's signature before I call that file done. Callers that store these objects as a_2, or pass them where an a_2 is expected, also still need a look.

Nothing about parsing changes. RESPONSE_NAMES, the selection loops, and the toJson bodies all stay the same. The build is the main check: every override has to resolve against Adapter. A round-trip test per adapter would confirm that behaviour is unchanged. For example, parse a PreAuthLoginMutation response with an account and an oAuth2Login, write it back, and compare the field names and values.